In the embedded player that host apps bind to, the playback controls hide on their own a few seconds after they appear. After that, tapping the player does nothing, so a viewer cannot get the controls back. A tap anywhere on the player should bring them back and give them a fresh hide delay.

The per-client player session class should also have a name that matches the API player service that creates it.

Finally, an API client that asks for preview thumbnails of a video the service does not have should get an error through its callback, and this should be covered by a test.

Right now the controller builds a HideTimer on its handler that calls controlsOverlay::hide after 3000 ms. Nothing listens for clicks on overlayContainer, so once the timer fires the overlay stays GONE for good. I'll register a click listener on overlayContainer in the controller's constructor, next to the hide timer and visibility listener. It will be a ClickHandler bound to the controller that shows the controls and restarts the hide timer. I prefer the container to the surface view or the thumbnail ImageView because it is the whole player area, so a tap counts wherever it lands. The existing show-and-hide logic stays in one place. I still need to check how a tap behaves while the player is hidden through setVisible(false). This change doesn't decide that case.

To drive this from the test, the launcher's host gets a "tap" step that calls performClick on overlayContainer, and its doc comment lists it. The test taps, idles the main looper for 3 seconds, and asserts the overlay is GONE. That lands exactly on the 3000 ms delay, so I'm relying on the looper running tasks that are due at that instant. A second tap must make it VISIBLE again. Together these pin down both halves: the controls still auto-hide, and a tap brings them back.

The session class becomes ApiPlayerSession so its name matches ApiPlayerService, which creates it in createPlayerService. The service's doc comment, the launcher's cast in loadThumbnails and the test's casts in the hide/show tests all follow the rename, and their assertions stay the same. For thumbnails, the test asks for "nothing01", which is not in the catalogue. It asserts that the host's recorded thumbnail text starts with "thumbnail error", and uses that text as the failure message so a mismatch shows what arrived instead. I should confirm that the session's error path actually reaches the client's callback in that form.